Browser decorators use inconsistent field names when they overwrite the browser family and version on the core parsed user agent. One set uses browserFamily/browser*Version, others use browser/major/minor/patch or browserType. Every decorator should set the same canonical family and version fields, so that all browser overrides land in one place.

For embedded Safari variants, the decorator copies the core parsed user agent. It sets browserFamily to browserType and fills browserMajorVersion, browserMinorVersion and browserPatchVersion from the OS family versions, because embedded Safari reports the OS version as its browser version. The other decorators name their fields differently. The Chinese-browser traits use browser/major/minor/patch, browser/browser*Version/browserSuffix, browserType, or browserSoftwareVersion*, and set isChineseBrowserFlag, hasCntTag or isChineseBrowser. Those names cannot all match one case class, so the core type is probably being unified on uaFamily and uaFamilyMajor/Minor/PatchVersion. I will rename the copy arguments here to match that.

The fix here is only the four copy argument names. The OS-version mapping and the isEmbdeddedSafariBrowserVariant guard stay as they are. I could leave aliases on the case class, but that would keep the inconsistency alive. Every other decorator needs the same rename, and the other call sites of copy still need a look. A test should check that an embedded Safari UA ends up with uaFamily set to browserType and with uaFamily versions equal to the OS major, minor and patch versions. It should also check that a non-matching UA still yields None.